When a contents screen is reused for a different folder, for example opened again with a new title, the rows update to the new songs. Tapping a row, choosing play from its menu or deleting it still acts on the first folder's list. The wrong songs get queued, or a song is dropped from a list nobody sees. Play and delete should act on the songs the screen shows now.

In setMusicList, the first call builds the adapter and the click listener. Later calls only hand new items to setItems. The listener's anonymous classes capture the musicList parameter from that first call. So onItemClick and onPlay pass that old list to replacePlaylist. The delete path calls musicList.remove on it too, then notifyItemRemoved on the adapter, which now holds a different list. The position comes from the current rows, so playAt indexes into a list the user isn't looking at. Delete also leaves the visible list unchanged while the view is told a row went away.

I could rebuild the listener on every call. But the adapter already holds the current list, so the simplest fix is to read it from there. I'll add a getItems accessor on AbstractListAdapter and use adapter.getItems() in all three places. I'll also update the method comment, because it currently documents the stale-list behaviour.

A test should open a folder and send the activity a new intent for another title. It should wait for the new rows, tap the second one, and check that the right song plays and the queue holds exactly the new folder's songs.